In PrivacyOptionsContent, the composition-local reads for the density go through `currentComposer.V(...)`. That name says nothing about what the call does. Reads of the current density and the inset spec should use a clearly named composer API, so that readers can see they resolve a composition local.

PrivacyOptionsContent reads `b73.h` from `currentComposer` twice. The first read gets the density as `ni4`, which turns the shape's inset-derived bottom value into padding for the `y28.a0` modifier. The second gets `safeDrawingInsetSpec`, which is captured in the `remember` block that builds `zd9`. Both reads call `V`, whose meaning is unclear. That makes the code hard to follow and ties it to a name that probably changes alongside other files. I am switching both reads to `consume`, which states the intent: resolve the composition local's current value. The `as ni4` casts, the padding math and the `remember` block stay as they are.

Since other files change too, I still need to check that the composer type really exposes `consume` with the same signature and return type. Then these casts keep compiling and still return the same value `V` returned. A test should check that the computed bottom padding and the `zd9` input are unchanged for a given density.